Subclasses of the abstract download service have to supply their data callback and delegate through getter-style methods, getDownloadData() and getDownloadDelegate(). This reads awkwardly in Kotlin and stops a subclass from simply declaring them as properties. A subclass also cannot override doDownload with a more precise return type, such as a Single of File, because the declared Single<Any> does not accept it. Subclasses should be able to provide both dependencies as properties and return a typed Single. Download sequencing, progress reporting and error handling must behave exactly as they do today.

Right now the base service declares two abstract functions, getDownloadDelegate() returning a DownloadContract and getDownloadData() returning a DownloadData, and calls them throughout. The sequential download() path reports an invalid list through onNonFatalError, fires onDownloadFinish once index reaches the list size, and updates progress after each file. The error handler routes FatalDownloadError and NullBodyError to onFatalError and reports NonFatalDownloadError through onNonFatalError. onNetworkStateChange, onBind, onUnbind, bindService and onDestroy all reach the delegate or the data object through those getters. None of this logic is wrong. The friction is in how subclasses have to supply these two dependencies.

In Kotlin a zero-argument getter named getX() is really a property. Declaring the two as abstract vals, downloadDelegate and downloadData, lets a subclass write override val with an initializer, a lazy, or a custom get(). Call sites read as property access. On the JVM the accessors still compile to getDownloadDelegate() and getDownloadData(), so any Java code calling them by those names probably keeps working. Kotlin subclasses that currently override the functions do have to switch to override val. The parallel workout subclass calls getDownloadService() rather than downloadService as a property, so it has to switch to the property form as well. Whether that property is declared in this class or in the presenter interface still needs a check.

The second problem is doDownload. Single comes from RxJava, a Java class, and Kotlin treats its type parameter as invariant. An override returning Single<File> is therefore not a subtype of Single<Any> and will not compile. Declaring the return as Single<out Any> gives the base class the same guarantee, that the emitted value is some Any, and lets implementations keep their precise type. The alternative is forcing every subclass to upcast or map to Any, which pushes noise into each implementation for no gain. The base class only subscribes and moves to the next file, so a covariant projection costs nothing at the call site. I still need to confirm the subscription code doesn't rely on the exact Single<Any> type, for example by passing it somewhere that expects that exact type.

With abstract properties I need to watch initialization order. If the base class read downloadData or downloadDelegate in a constructor or init block, a subclass backing field would still be null at that point. All the uses I'm touching sit in lifecycle callbacks, onNetworkStateChange, the error handler and download(), which run after construction, so that should be fine. Any init block or property initializer in the rest of the file that might touch them still needs a look. A subclass that implements the property with a custom getter will be evaluated on every access. That matches how the function behaved, so it is no regression.

Beyond this class, every concrete subclass has to turn its two override funs into override vals. Its doDownload signature can stay as is or be narrowed. Any other place calling getDownloadData() or getDownloadDelegate() from Kotlin needs the property form. KDoc references such as [getDownloadData] must point at [downloadData] so the generated docs still link.

A test should pin the behaviour that must not move. A minimal subclass with override val for both properties and a doDownload returning Single<File> has to compile. It should see updateProgress called once per file and onDownloadFinish once at the end. A NonFatalDownloadError should be reported and the file skipped. A FatalDownloadError should reach onFatalError and halt the sequence. onBind and onUnbind should call register and deRegister on the delegate.